Scene switches, user sides and scene states are passed around as bare integers such as CallScene(3), side 1 or 0, and state 2. The main menu's start button only works if it happens to repeat the number the title scene uses for the game scene. Replace these with named values so the agreement is explicit and cannot drift.

In Scene_Main, onTouchUp calls S.SceneManager.CallScene(3) when spriteStart is tapped. A comment there says 3 is the same index that the title scene's fn_게임 opens. That link only holds as long as both files keep typing the same literal. SceneManager's switch in NewScene maps 0 through 3 to loading, logo, main and game. Any other ID leaves m_Scene null, so a wrong number fails quietly. The logo scene, SceneManager, and the slot and popup code that compare against 1 and 0 have the same kind of literals.

I'm putting named values in a shared D class in com.renvevo.Assist. D.SCENE covers the scene IDs, D.SCENESTATE the states and D.USER the sides. Each caller imports D and uses those names. The case labels in NewScene need them to be compile-time constants. Here the start button becomes CallScene(D.SCENE.게임), the same name fn_게임 uses, and I reword the comment to match. D.SCENE.게임 has to keep the value 3 so nothing changes at runtime. A test should check that pressing start still leads to Scene_Game.